The mapper that turns an `RtVideoDescriptionResponse` into a `VideoMetaDataInteractorModel` no longer compiles. The response and model classes now use camelCase property names, so the snake_case reads and the old argument names are broken. I want the mapper brought in line with the current names, keeping its behaviour the same, so the offline video metadata feature builds again.

Today the extension reads snake_case fields from the response: `author?.site_url`, `author?.avatar_url`, `is_official`, `thumbnail_url`, `picture_url`, `publication_ts`, `created_ts` and `pg_rating`. It then passes `siteUrl`, `avatarUrl`, `thumbnailUrl` and `age` to the model constructor. Both sides have been renamed to camelCase, and the model has new parameter names: `authorSiteUrl`, `authorAvatar`, `previewUrl` and `pgRating`. So this is purely a rename. Other parts of the codebase are going through the same move to idiomatic names.

I want to keep the logic exactly as it is. `isOfficial` defaults to false. The thumbnail falls back to `pictureUrl`. Publication time falls back to `createdTs`, and the function returns null only when both are missing. It also returns null when `duration` or `pgRating?.age` is absent. One thing to watch is that local vals now share names with receiver properties, as in `val isOfficial = isOfficial ?: false`. I need to confirm each right side still resolves to the receiver and not to the local being declared. If it doesn't, I'll qualify with `this`. A mapping test should pin down the fallbacks, the three null-return cases, and that each field lands in the right renamed model parameter.